ModifierNodeVisitor refers to the traversal action enum by its binary-style name, TraversableNode$Companion$TraverseDescendantsAction. Java source cannot resolve that name, so the file fails to compile. It should reference the nested type through the importable outer class, keeping the same returned action.

At the point where a descendant's insets have been invalidated, the visitor returns SkipSubtreeAndContinueTraversal, meaning nodes beneath that descendant are skipped in this pass. The import and that return both name the enum as TraversableNode$Companion$TraverseDescendantsAction. That is how the class is spelled inside the JVM, but javac resolves nested types by dotted access from their outer class. The name therefore does not resolve.

The fix is to import TraversableNode and qualify the constant as TraversableNode.Companion.TraverseDescendantsAction. Importing the nested type directly would also work, but the sibling fixes elsewhere, such as KotlinClassHeader.Kind, use the outer-class form, so I match it. Which constant is returned stays the same, as does the default branch's consumed-insets handling. A check should confirm the file compiles and that the invalidating branch still skips the subtree.